Confirming an entry in the AI menu dialog should build the model the same way the built-in default models are built: a title, a system prompt and a user prompt. Today it assembles the model field by field and stamps an id itself, which diverges from the rest of the code.

On confirm, if firstInput is not empty, the handler creates an empty AiModel. It sets the id to the current millisecond timestamp, the title from firstInput, the system prompt from thirdInput and the user prompt from secondInput. defaultModels already builds models with the three-argument constructor in the order title, system, user. So I will use that constructor here as well, passing firstInput, thirdInput and secondInput in that order. The field order is easy to get wrong because the inputs are not laid out in the same order.

The empty-title guard stays. Dismissing the dialog before the listener runs also stays. Each confirm still yields a new object even when editing, and I will keep a comment saying so. I am dropping the explicit timestamp id. I still need to check whether the constructor assigns an id, and whether any listener relies on one when it replaces an edited entry.

A test should confirm that the three inputs land in title, system and user correctly. It should also check that an empty title does nothing, and that editing passes a distinct object to the listener.